The footer composable still spells two Compose types with opaque identifiers. The modifier parameter, its defaults and the modifier chain all use `uue7nb_2`, and the composition-local map uses `uuourm_2`. Anyone reading or calling `DorreTraFooter` cannot tell that the third argument is an ordinary Compose `Modifier`, and the default value `uue7nb_2.uuzuo6_2.uufgaw` says nothing. The same cleanup is under way in the sibling footers and tab composables. This file should use the readable names too, so it matches them and its signature says what it takes. Behaviour must not change.

Today `DorreTraFooter(int, Composer, uue7nb_2, String)` takes its modifier as `uue7nb_2`. When defaults apply, it falls back to `uue7nb_2.uuzuo6_2.uufgaw` and loads the text from `R.string.visitor_footprint_list_footer_hint`. It chains the size modifier with `uuf0z1` and holds the result of `getCurrentCompositionLocalMap()` in a `uuourm_2` local. From how they are used, these plainly are `Modifier`, `Modifier.Companion`, `Modifier.then` and `CompositionLocalMap`. The names hide that, and they make this file read differently from the other composables being cleaned up in the same pass.

My plan is a straight rename within those two types. I swap the two imports for `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.Modifier`. I retype the parameter and the locals `currentModifier`, `sizedModifier` and `materializedModifier`. The default becomes `Modifier.Companion` and the chaining call becomes `then`. `SearchFooter` and `RoomTabPager` get the same treatment in parallel, so I copy their spelling exactly. I could also rename the other opaque names that sit close by: `SizeKt.uuzuo6`, `uuvkui_2.uusk0d`, `uux2p6_2`, the alignment constant. But I don't know with the same confidence what each of those is, and mixing guesses into a pure type rename makes it harder to review. So I leave them for later.

The risk is in the signature. Any caller that passes a `uue7nb_2` now has to see it as `Modifier`, so the type's declaration and every other reference have to be renamed together. Otherwise the build breaks. I need to check the remaining call sites and the restart-lambda that calls `DorreTraFooter` again from `ScopeUpdateScope`. Control flow must stay exactly as it is: the `defaultsMask == 0 || getDefaultsInvalid()` branch, the `skipToGroupEnd` path, the 60 size and the restart group key -841944151. Only names change.

For testing, compiling is the main guard. Beyond that, a test should show that calling the footer with no explicit modifier or text still renders the resource hint in a box sized by that 60. It should also check that a modifier the caller passes in is the one that gets materialized.